The no-tickets state view provider no longer compiles against the shared code it depends on. The props type now expects different parameter names for the box-office and tracking flags, and error reporting no longer goes through the listener. Bring the provider back in line so the screen behaves as before.

Right now the provider builds GaNoTicketsProps with boxOfficePurchase and isTrackable. When the custom tab fails to launch, it calls listener.showError with R.string.error_no_browser. Other parts of the project are being reshaped at the same time: the activity's dependency accessors become properties, and the fragment hooks up its info window handler differently. So the provider probably has to follow renamed APIs rather than change any behaviour. I'll pass the same values under the new names, showBoxOffice and showTracking, and keep the same conditions: boxOffice != null and !eventHandler.isHiddenEvent.

For the error, I'll call a showError(listener, …) form instead of the listener's method. I still need to check where that helper lives, and confirm it shows the same message. A false return from ChromeUtils.launchCustomTabsIntent must still trigger the no-browser error. Tests should cover that both flags map correctly, including a hidden event and a missing box-office link, and that the error appears when no browser is available.